When the category screen loads, it fires a course-category request and a news-category request at the same time. The loading indicator disappears as soon as either one answers, even though the other is still running, so the screen looks finished while content is still arriving. The progress indicator should stay up until both requests have finished, whether each succeeds or fails. A fresh load should start the wait over and not be confused by earlier loads.

In `loadData`, the presenter clears `mSubscriptions` and then starts the course and news category requests in parallel. Either can finish first. Each success callback calls `CategoryView.hideProgress()` with no condition. Each error callback calls it when `isShouLoadingUI` is set, then calls `noData()`. So whichever response lands first takes the spinner down, which is exactly what the comment there admits.

I'll keep a small count of outstanding category requests on the presenter. `loadData` sets it to 2 right after clearing the subscriptions. Every success and every error callback decrements it, and only the one that brings it to zero hides the progress. In the error path the decrement has to be the left operand of the `&&`, ahead of `isShouLoadingUI`. That way it always runs, even when the loading UI flag is false, and the count can't get stuck. The success path keeps its current lack of an `isShouLoadingUI` check; I'm not changing that. A plain int is probably fine because these callbacks most likely come back on the main thread, but I should confirm the observeOn scheduler. Resetting in `loadData` is safe: clearing the subscriptions first means stale callbacks from an earlier load shouldn't arrive to decrement the new count. `loadFilterAndOrderData` doesn't clear and runs alongside. It must not touch this counter, and I'll leave it alone.

A test should hold both responses back, complete one, and check that `hideProgress` hasn't been called. Then it completes the other and checks that `hideProgress` is called exactly once. It should repeat this for success/error mixes, including an error with `isShouLoadingUI` false followed by a success. It should also check that calling `loadData` twice starts the count fresh.